The serializer classes build their lazy child-serializer entries through a project-local helper, `unnamed.LazyAdapter.lazyOf`, and several declare their arrays with non-standard element types. They should use Kotlin's own lazy mechanism and `kotlin.Lazy` consistently, so every model class agrees with what the serialization runtime expects.

Right now `SettingItemDto.childSerializers` declares `Lazy[]` but has no import of `kotlin.Lazy`, so it is unclear which `Lazy` it resolves to. Its only non-null entry, the ninth slot for `type`, comes from `unnamed.LazyAdapter.lazyOf` with `LazyThreadSafetyMode.PUBLICATION` and `LazySerializerInit(6)`. Sibling classes mix `Lazy`, `LazyValue` and `ay5` as the array type while all calling the same adapter. I want to drop the adapter and call `kotlin.LazyKt.lazy` directly with the same mode and initializer, and import `kotlin.Lazy` explicitly. That keeps PUBLICATION semantics, in which racing threads may each run the factory but only one value is published. It also removes an extra wrapper whose return type has to line up with each declared array type.

The same edit applies in `TagList`, `NetworkBookmarkToggle`, `CategoryResponse`, `AttributesData`, `SurveyDto`, `IconInfo`, `LoginHttpError`, `NetworkSyncVerify`, `NetworkWatchSeason`, `UltraLink` and `AttributesDto2`. Where the array is declared as `LazyValue[]` or `ay5[]`, it becomes `Lazy[]`. Slot positions and null entries must not move. Other callers of `LazyAdapter` probably still exist and need a look. A test should check that each non-null slot returns the expected serializer and that the null slots stay null.